In the MapOptionsSwitch constructor, the two strings read from the styled attributes sit in locals called label1 and label2. Those names say nothing about what the strings are: one holds the switch's title and the other holds its optional subtext. Give the locals names that match their roles so the constructor is easier to follow and maintain. Behaviour must stay exactly as it is.

The constructor reads optionSwitchTitle into label1 and optionSwitchSubtext into label2. It then calls typedArray.recycle() and inflates the map_options_switch layout. label1 goes into titleText. label2 decides whether subtext is VISIBLE and filled in, or GONE when it is null. The names match the numbering in neither the view fields nor the attributes, so a reader has to trace each local to see which one is the title. I'm renaming them to title and subtitle, close to the titleText and subtext fields but not clashing with them. Naming the second local subtext would shadow the field this.subtext, so plain assignments like subtext.setText would become confusing. I'm not touching the attribute names or the view fields, because other files such as the styleable and layout XML probably refer to them. This is a purely local rename.

Ordering matters and stays the same. Both strings are still read before recycle(), as the existing comment requires. The null check on the subtitle keeps the GONE path for rows that have no subtext. Nothing outside the constructor uses these locals, so nothing else needs to change. No new test is needed. Any existing check that a row without subtext hides its subtext view, and that the title text shows, should still pass.